The emoji sticker panel depends on a shared view utility only to set its container's height. We want the panel to apply the configured panel height to its sticker container itself, with no change in behaviour. That way the panel no longer needs the shared helper, and the helper can be changed or removed without breaking it.

When the panel is shown, `EmojiStickerPanel` reads `config.getPanelHeight()`. If the value is positive, it calls `ViewUtil.setHeight` on `binding.stickerContainer`. A non-positive value leaves the layout height alone. That call is the only reason the class imports `ViewUtil`. The other files involved probably touch that helper, so I want this class to stop relying on it. I'll do the height update inline: read the container's `ViewGroup.LayoutParams`, set `height` to the requested value, and hand the params back with `setLayoutParams` so a layout pass is requested.

I don't know exactly what the helper did with null params. I still need to check that before assuming the behaviour matches. Inline, I'll skip the update when `getLayoutParams()` returns null instead of building new params. Building them would mean guessing the parent's params type. The positive-height guard stays as it is. A test should check two things. A positive panel height ends up as the container's layout height. Zero or a negative value leaves the existing height unchanged.